On the bank accounts screen, tapping the add button does nothing. It should open the add-bank-account dialog so the user can enter a new account, and the screen should receive the new account once it is added. Without this, users cannot register a bank account.

AddAccountClickListener dispatches on the trailing number it was built with. Today it handles 16 for SliderFragment's excluded-categories row and 25 for CreateNewProductFragment's close icon, but nothing for 2. BankAccountFragment's add button is probably wired with id 2, so its click falls through the when and nothing happens. The fix is a branch for 2 that casts owner to BankAccountFragment and shows a new AddBankAccountDialog against it. The fragment already implements AddBankAccountDialog.IAddBankAccount, so showing the dialog from the fragment probably lets the dialog report the new account back through that interface. Keeping the dispatch in this listener, rather than adding another listener class, matches how the other numbered lambdas are handled. The class doc comment should list 2 next to 16 and 25.

A wrong owner would crash on the cast, so the fragment's wiring for 2 still needs checking. The surrounding edits are not about this click. viewModel becomes internal so SetPrimaryAccountListener can call changePrimaryBankAccount. setPositiveButton takes onPositiveClickListener. The dialog now calls fetchListNameBanks, converts the bank id with toLong, and reads isValidIBan as a property. A test should click id 2 and check that the dialog opens with the fragment as its host.